In the inquiry guide fragment, the field holding the logged-in user's id read from saved preferences is named `userId2`. The name says nothing about what it holds or where it comes from. It should get a clear, descriptive name so the guide URL code is easier to read and maintain. Behaviour must not change.

Right now `onCreateView` in WenGuideFragment opens a SharedPreferencesCtrl on "tcmLogin" and reads the "userId" int, defaulting to -1, into a private field called `userId2`. Later, when the fragment builds its URL, the else branch puts that value into the PreGuide.html query string as `id`, together with the token from TCMCommonApplication. The "2" suffix is unclear. It suggests a second id, or maybe a copy of something in the parent WenWebFragment. What the field really holds is the id as stored in preferences, so I'm renaming it to `storedUserId`.

This is a pure rename. The field is private, so the only uses are the declaration, the assignment in `onCreateView`, and the URL concatenation, and nothing outside this class needs to change. The -1 default, the preference key and the URL format all stay exactly the same. A test only needs to confirm that the generated URL still carries the stored id, or -1 when none is saved.